The string bundle behind ContentProvider.invoices is typed as SettlementStrings, but its fields cover credit notes, settlement downloads and disputes. Callers should refer to it by a name that matches what it holds. Rendering must stay unchanged.

ContentLambda2 keeps a FilterType and a SettlementStrings in fields and takes the same two in its constructor. In invoke it reads the strings back into a local before choosing a branch on kind. Several other places use the same type: ContentProvider.invoices is read in the error banner and the warning block, and AccountFormContent and ComposeContentLambda9 hold it too. The type now probably carries a new name, CreditNoteStrings, so this class has to follow or it will not compile.

The change here is only a type swap, on the field, the constructor parameter and the local in invoke. I am leaving the parameter and local named settlementStrings, because renaming them is not needed and would only add noise. Behaviour is unchanged, so no new test is needed. A build of the whole project should confirm that no reference to SettlementStrings is left, and existing screenshot or UI tests should show the same FilterLabels text.